Saving a wallpaper to Downloads a second time corrupts the file. If the file already exists, the new bytes get tacked onto the end of it. The result is a file twice the expected size that no longer matches the original image. Saving the same wallpaper again should leave one clean copy whose contents match the bundled resource exactly.

In the `times` activity, the copy routine creates the parent directories and calls `createNewFile()` on the destination. It then opens a `FileOutputStream` with the append flag set to true, and a comment says this is so an existing file is extended rather than replaced. `createNewFile()` does nothing when the file is already there, so a repeat save keeps the old bytes and appends the full image after them. I want to open the stream without the append flag so it truncates on open. Deleting the file first, or choosing a fresh name for each save, would also work. Truncating keeps the single stable path under Downloads that the existing test already checks, so I'll do that and drop the now-wrong comment.

For the test, the existing save case in `SaveShareTest` reads the raw resource inside the try block. I'll hoist those bytes into a `wallpaper` variable so I can reuse them. After the first assertions, the test grants `WRITE_EXTERNAL_STORAGE`, clicks `lalitkishore` again and asserts the saved file equals `wallpaper` byte for byte. With append, that comparison fails because the file holds the image twice.